The indentation handling in JustifyTextView's drawing code uses names like `dbl`, `dbl2` and `dblImageSpaceWidth`, which do not say what they hold. A reader has to work out from context that they are paragraph indents. The names should describe that purpose. Rendering must stay exactly as it is.

In the justify loop there are two special cases at the start of a line. If the line begins with two ASCII spaces, the code draws them unstretched, advances `left` by their desired width, and strips them with `substring(2)`. If the line starts with a pair of ideographic spaces, it sets `startIdx = 2`, takes `line.substring(0, 2)`, measures it, draws it and advances `left`. The comments already say these are paragraph indents. The variable names `dbl`, `dbl2` and `dblImageSpaceWidth` hide this, and "Image" probably means "ideographic".

I want to rename them to `indent`, `ideographicIndent` and `ideographicIndentWidth` so they match the comments. Adding a helper that merges the two branches would be tempting, but the branches differ: one strips the line and the other uses `startIdx`. Merging them would be a behaviour-level change. I'm keeping this a pure rename of locals, so nothing else in the file or project needs to change. Any existing rendering test or a screenshot comparison of indented paragraphs should still pass unchanged.